In the party room password dialog, pressing delete on a digit box that already holds a character wipes that box and also clears the previous box, jumping focus back. One press should remove only the current character. A further press on an empty box should step back.

The key listener on each password EditText catches KEYCODE_DEL and finds the box's position with editPwds.indexOf. It then always clears the box, makes it unfocusable, clears the previous box and moves focus there, and returns true so the EditText does no delete handling of its own. When the user has typed into the current box, one press of delete therefore erases two characters and moves back. The last box is probably where this shows most, since focus stays there after the final digit.

My fix is an early check. If editText.length() is greater than 0, I only call setText("") and return true, so focus and focusability stay as they are. An empty box keeps the existing step-back path. I am not reworking the focus logic as a whole. Clearing just this box and still returning true keeps the listener in full control of the event. A test should check three things: delete on a filled box clears only that box and keeps focus there; a second delete clears the previous box and moves focus back; the first box's behaviour still needs a look.